In the presenters' typed HTTP success callbacks, the first `onSuccess` argument is called `requestData`. It probably carries the API path (such as "client/member/coupon/index"), not a request body, so the name misleads readers. The naming should match what the value actually is, consistently across presenters.

Today the anonymous `TypedHttpCallback` in `MyCouponPresenter` overrides `onSuccess(String requestData, BaseResponse<BaseListResponse<MyCouponBean>> resultData)`. It forwards both arguments to `super.onSuccess` and then branches on `resultData.error == 0`. The string is never used for request content here. From how these callbacks are set up, it is probably the endpoint path handed to `postWithTypedCallback`, so I still need to confirm that against `TypedHttpCallback` itself. I'm renaming the parameter to `api` to match.

This is purely a rename. Java matches an override by its parameter types, not by names, so the override and the `super.onSuccess` call behave exactly as before. I'll check that `requestData` isn't used further down the body, though the compiler would flag any leftover use anyway.

The same rename belongs in every presenter that overrides this callback, such as the red packet, collect, reward and distribution card presenters, so the naming stays consistent. No new test is needed. The build should compile, and the existing handling of error 0 versus non-zero codes should stay unchanged.